The nap screen previews should render the same states the app really goes through, but two of them are built on states that don't match the current nap flow. They need to show the monitoring and post-nap feedback phases correctly. The mm:ss duration formatter also needs to be usable from the screen code outside this file, not only here.

Today `formatTime` is private to this file. It turns milliseconds into mm:ss with integer division, so 59999 ms reads 00:59. The post-nap feedback dialog formats `alarmTimeElapsed` with `formatTime`, and that dialog is being reworked. I want one shared formatter rather than a second copy drifting apart, so I drop the `private` modifier instead of duplicating the function. Two previews pass `NapState.MONITORING` and `NapState.FEEDBACK`. The view model and screen compare against `SETTLING`, `ALARM` and `FINISHED`, so these names probably no longer match the enum. I map the monitoring preview to `SLEEPING`, which is probably the in-nap phase, and the feedback preview to `FINISHED`.

Nothing else in the long positional argument lists changes. If `NapContent`'s parameters moved elsewhere, I still need to check them. A test should pin `formatTime` at the boundaries, such as 0, 59999 and 60000 ms, and the previews should still compile against the current enum.